The author picture screen no longer builds against the current presenter and listener APIs. It still uses an older factory for the home presenter, old method names for binding the listener and loading wallpapers by author, an older detail-screen launcher with old parameter names, and old names for its load and error callbacks. It should compile again and keep working: loading the author's pictures, paging, and opening the detail view.

AuthorPictureFragment creates its presenter through createHomePresenter(this) and registers itself with setWallPaperListener. On first load it calls loadWallPapersByTag(page, authorName, 1). It opens details through DetailPresenter.launcher.launch with tag and type arguments, and it overrides onError(code) and onDataLoaded(result). None of these match what the rest of the code now uses. TextLockMainActivity and Wallpaper4ChargeActivity construct HomePresenter directly, and Wallpaper4ChargeActivity calls bindWallPaperListener. The video subclass loads through loadWallPapersByKeyword(0, authorName, page). So I should construct the presenter directly, bind the same way, and call loadWallPapersByKeyword(1, authorName, page). I also need to launch details through DetailPresenter.launch with the pageTag and wallpaperType names, and rename the callbacks to onLoadError(errorCode) and onWallPapersLoaded(result). I still need to check which listener interface this fragment implements, so that both overrides really bind to members there.

The risky part is argument order. The type now comes first and the page last, and both are Int, so a swap would compile and quietly request the wrong content or page. The subclass only overrides onFirstLoad and showDetail, and it already uses the new load call. Its showDetail signature should stay compatible with the base method. A test should check three things. First, the picture screen requests type 1 and the video screen type 0, each with the author name and the current page. Second, an error callback still calls finishRefreshing. Third, a result on page 1 replaces the adapter list.